Choosing an avatar from some gallery or document apps does nothing. These apps return a content uri that has no real file path behind it, and the path lookup gives back nothing usable, so the photo is silently lost. Picking a photo should work whatever kind of uri the picker returns, so users can set an avatar from any gallery app.

Right now the content-uri branch queries the resolver and returns `cursor.getString(0)` whenever there is a first row. That assumes column 0 is the file path. For providers such as a FileProvider or a document provider there is often no `MediaStore.Images.Media.DATA` column, or it holds null. The caller then gets null or an unrelated value, and the avatar upload never happens.

My plan is to look up the DATA column by name. If that column exists and is non-null I use it as before. Otherwise I fall back to copying the uri's bytes into a cache file and returning that path. The copy works for any provider that can open an input stream, so it covers cases that a catalogue of special-case uri formats would not. The extension comes from the resolver's mime type through `MimeTypeMap`, with jpg as the default. The file name is a random UUID built with `FileHelper.makeImageUrl`, so repeated picks don't collide. An IOException returns null, so the caller's existing failure handling applies. If `openInputStream` returns null, that probably needs guarding too.

Separately, the camera flow loses `imagePath` if the screen is recreated, so PersonalInfoActivity needs to save and restore it. The test should pick a FileProvider uri with no DATA column and check that the avatar still uploads and changes.